Across the codebase, values pulled from typed collections and typed lookups are still cast explicitly, as in `(String) map.get(...)` and `(Expression) cache.get(...)`. The casts are redundant now that the types are generic. They clutter the code and hide what the types actually are. Remove them without changing behaviour.

In this class, `properties` casts the result of `MBeanManager.getMBean` to `DynamicPropertyDescriptorMBean` and then casts `getProperties()` to `Map<String, String>`. `getCompiledExpression` casts `compiledExpressions.get(key)` to `Expression` on both the first read and the read inside the `synchronized` block. Dropping these casts only compiles if `getMBean` has a generic return type that is inferred from the assignment, `getProperties` returns `Map<String, String>`, and `compiledExpressions` is declared with `Expression` values. I still need to confirm each of those declarations. Otherwise the compiler rejects the change or reports unchecked warnings.

I'm removing the casts rather than adding intermediate typed variables, because the generic signatures already express the types. Behaviour stays the same. The double-checked lookup and its null checks are left alone. If a wrong type were stored, the failure would move to the implicit cast the compiler inserts at the assignment. The other files get the same cleanup. A clean compile with no new warnings is the main check, and the existing tests for `properties` and expression compilation should still pass.